The Wi-Fi QR bitmap code fills its pixels with the bare integers -16777216 and -1. These are opaque black and white, but nobody can tell that at a glance, which makes the code hard to read and review. The colours should be written by name, and the QR output must stay exactly as it is.

In wifiQr, the loop walks the pixel array row-major. It reads matrix.get(i % width, i / width) and stores -16777216 for a set module and -1 for an unset one. As ARGB ints, those are 0xFF000000 and 0xFFFFFFFF, which is opaque black and opaque white. Color.BLACK and Color.WHITE hold exactly those values, so importing android.graphics.Color and using the named constants leaves the bitmap bit-for-bit the same. One thing to watch: Compose also has a Color type, and this file is a Compose screen. I need to make sure the new import does not clash with a Compose Color import, or with an unqualified Color use elsewhere in the file.

The same cleanup covers a no-op condition in AppRoot. There, isAppearanceLightNavigationBars is set to !vm.dark && (st || !st), and (st || !st) is always true, so it reduces to !vm.dark with no change in behaviour. A useful test decodes the bitmap for a known SSID and password and checks that the corner pixels are exactly Color.BLACK or Color.WHITE.